The move-up/move-down toolbar buttons in RoutingLevelsTableModel, and in several sibling table models, are created with bare image numbers (76 and 75). The numbers say nothing about which icon they pick, and nothing ties them to the rest of the UI's image set. A reader should be able to see which icon each button uses. The same icons and behaviour must stay.

Right now createUpDownButtons calls getBaseTable().getAssembly().createToolBarButton(76, "Move Element Up") and createToolBarButton(75, "Move Element Down"). It then attaches this as the action listener and passes -1 so both buttons start disabled. The only hint about what 76 and 75 mean is the tooltip text. The same literal pair is pasted into ClassKeyConcatElementsTableModel, ViewLevelsTableModel, ReportCellsTableModel, ReportColumnsTableModel, ClassKeyTableModel and ChartRowsTableModel. ChartRowsTableModel also has a bare 187 passed to getImage for the color combo box. If the image numbering ever shifts, every one of those call sites has to be found by hand.

I'll use the named UIConstants entries ARROW_UP_SMALL and ARROW_DOWN_SMALL, importing UIConstants here and in each sibling. I won't add a local constant in each model, because that would repeat the duplication under a new name. These constants must keep the values 76 and 75, or the icons change. A check should pin that, so the buttons render the same arrows and keep the same tooltips and initial disabled state. The other call sites still need a look for the same literals.